When the home screen finishes loading, the progress bar disappears at once instead of playing its hide animation. The animation starts, but the bar is hidden in the same moment, so it never plays. The bar should stay visible through the animation and only vanish once it completes.

In HomeActivity, the hiding code loads an animator, targets progressBar, and sets a start delay of 200 ms and a duration of 500 ms. It calls start() and then, right away, sets the bar to View.GONE. Animator.start() returns before the animation runs, so the view is gone before the delay even ends. The fade never shows.

I'll hide the view in a listener's onAnimationEnd instead. An AnimatorListenerAdapter lets me override only that one callback. I could use postDelayed with the total of 700 ms, but that would break if the duration changes. onAnimationEnd also fires when the animator is cancelled, so the bar still ends up GONE in that case. Nothing else needs changing apart from the import. A test should check that the bar stays visible right after this code runs and is GONE once the animator ends.